In InfoCardAdapter's card binding, the info text's visibility is toggled with bare integers (8 and 0), and comments have to explain what they mean. Readers should see the intent directly from named view-visibility values. Card behaviour must stay exactly the same.

When binding a card, the code hides the infoView if infoList is empty, if the position is past its last index, or if the entry at that position is empty. It does this with setVisibility(8) and returns before setText. Otherwise it calls setVisibility(0) and sets the text. The comments exist partly to decode 8 as GONE and 0 as VISIBLE. I want to use View.GONE and View.VISIBLE so the comments can drop those translations. I am keeping the note about recycled holders, because that explains why VISIBLE is set on every bind.

The values are identical, so the condition, the early return and the setText path stay unchanged. This matches the other class, where magic numbers are being swapped for named Android constants. The file probably needs an android.view.View import, and that still needs checking. A test should confirm three things: an out-of-range position leaves the info hidden, an empty string leaves it hidden, and a recycled hidden holder becomes visible again with the right text.